Several Robolectric test classes that drive MainActivity against the stub servers each repeat the same setup: starting the stubs, logging in as the demo user, saving the session, creating the Compose rule, and defining their own text-waiting helper, sometimes also a MainViewModel accessor. The copies are already drifting apart. These classes should share one signed-in setup, so the demo login and activity launch live in one place and a new test class gets them without copy-pasting.

Today ShortDramaDownloadJobsTest, ShortDramaJobsTest, ClipsJobsTest, PlaybackJobsTest and PlaybackMediaJobsTest each have an init block. It calls StubServers.start(), logs in with ApiClient.login("demo", "demo-pass-1") and stores the token through SessionManager as user 1, "Demo". Each class then declares a createAndroidComposeRule<MainActivity>() rule. Most also define waitForText on top of compose.waitUntil. The copies differ: ShortDramaDownloadJobsTest's version has a fixed 20_000 ms timeout, while the others accept an ms parameter that defaults to 20_000. The two playback classes also define a viewModel getter for MainViewModel. I want one open base class that holds the init block, the public compose rule, waitForText(text, ms = 20_000) and the viewModel getter. The optional timeout covers every existing caller, including the download test, which passes only the text.

Order matters. The login has to happen before the rule launches the activity. In Kotlin, the base class's init and property initializers run before the subclass's, and the base init comes before its rule property, so the session is saved before the rule exists. That matches today's order. The JUnit rule must be a public property annotated with @get:Rule so it is picked up from the superclass. @RunWith and @Config stay on each subclass. Class-specific pieces stay where they are, such as ClipsJobsTest's @After that releases the download cache. With the helpers moved, each file drops its now-unused imports. Success here means the existing tests pass unchanged; no new test is needed.